The restaurant item click listener on the post screen still uses the nested Resto type, while the screen's selected restaurant, the restaurant adapter and the saved search list are moving to the standalone Resto type. It needs to use that same type so the post screen builds and works.

Right now RestoItemClickListener imports ContentData.Resto, hides the search result and manual panels, and casts the adapter item at arg2 to that nested type before storing it in fragment.selectedResto. The fragment's selectedResto field and PostRestoAdpter are switching to ContentData$Resto, so the assignment would probably fail to compile. I will change the import and the cast to ContentData$Resto. I can't drop the cast, even though PostRestoAdpter.getItem now returns the new type, because restoListView.getAdapter() hands back a general adapter whose getItem returns Object.

Casting a null item still gives null, so the existing null check keeps working: the panels switch and nothing gets filled in. The same rename has to reach RestoListTypeToken, because Gson must restore the saved search list as the new type. It also has to reach the other listeners that use notifiUnit, followUser and SubUser. A test should check that clicking a row sets selectedResto to the adapter's item at that position, and that a null item leaves it null.